Resizing an image through the shared image-util wrapper is unreliable. Two resizes started in the same millisecond can write to the same cache file and clobber each other. Temporary output files pile up in the cache. When the native resize fails, callers get a null bitmap with no explanation. On devices with no external cache, the output path is broken. Resizing should give each call its own output, clean up after itself, fail loudly with the native status, and work whether or not external storage is present.

Right now `getOutputFile` builds a name from `System.currentTimeMillis()` alone, so concurrent or rapid calls within one millisecond resolve to the same path. One call can then decode the other's output. I'm adding a random UUID after the timestamp. I'm keeping the timestamp too, since it still helps ordering and debugging. The directory comes from `externalCacheDir?.absolutePath` interpolated into a string, so when external storage is unavailable the path literally starts with "null". I'll fall back to `cacheDir` there. The other media helper that writes into `externalCacheDir` needs the same fallback.

In `resizeImage` the native `resizeBitmap` result is ignored. `BitmapFactory.decodeFile` can return null, and that null leaks out through a non-null `Bitmap` return type. I'll capture the status, decode, delete the temp file (the bitmap is already in memory), and throw `IllegalStateException` carrying the status if decoding produced nothing. I prefer this to returning a nullable, because it keeps existing callers' signatures intact. `resizeImageFile` returns a file to the caller, so it must not delete anything. Tests should check three things: back-to-back calls produce distinct paths, the temp file is gone after `resizeImage`, and a failed resize throws with the code in the message.